The product news fragment on the home screen is fragile. It can crash when the news list has not been created yet, or when a parse error arrives after the list view or refresh layout is gone. It leaks the HTTP response body when the server returns a non-success status. It leaves the cached-file stream open, and it leaves the loading dialog spinning forever if the background request throws an IOException. Loading and error paths should fail quietly, release their resources, and always dismiss the dialog.

Several paths in this fragment assume state that may not exist. The "all loaded" branch calls mCompanyNewsArrayList.size() without checking that the list was ever assigned. The handler's catch block calls mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false) even though the exception could come before those views are set up, or after they are gone. I'll add null guards there. That is the smallest fix, and it keeps the existing closeDialog() call first so the dialog still goes away.

In the request method, the success branch reads response.body().string(), which consumes and closes the body. The non-success branch never touches the body, so the connection is probably never returned to the pool. Closing the body before posting the UI runnable fixes that. getUserInfo opens a FileInputStream and never closes it. I'll initialize fis to null and close it in a finally block, swallowing the IOException from close(). I'm choosing that over try-with-resources because the surrounding style is older Java and the reader chain is built inline. The background thread's IOException catch only prints the stack trace, so the dialog opened earlier never closes. Posting closeDialog() through mHandler puts it back on the main thread, matching how the success result is marshalled.

Tests should cover these cases: a failing HTTP status closes the body and dismisses the dialog; an IOException from RequestToNews dismisses the dialog; the load-completed branch with a null list does not throw; and the file stream is closed whether or not reading succeeds. getActivity() inside runOnUiThread may still be null after detach, which probably needs a separate look.